The channel search continuation names its library types through short, unclear identifiers such as a.g_2, a.i, e.aa, e.aj and android.support.v4.g.i. This makes it hard to tell which Bolts, OkHttp and support-library types are in play, and hard to check the code against those libraries. The types should be spelled out by their real library names, consistently with the other continuations and activities. The search behaviour must stay exactly as it is now.

Today ChannelSearchTask is a continuation over a Void task. It builds two GET requests to channel/search on port 443 with the session token, one with "name" and one with "title", each with max set to 100. It turns every double quote in each body into a single quote, parses both responses into one ArrayList of ChannelItem, and posts that list paired with the query on the searchResponse event. None of that is in question. What is wrong is the type vocabulary. The continuation interface, the task parameter, the URL builder, the request builder and the pair class all appear under opaque names, so the code cannot be read against the Bolts, OkHttp and support-library documentation.

I replace each of those type references with its fully qualified library name: bolts.Continuation and bolts.Task for the continuation, okhttp3.HttpUrl.Builder and okhttp3.Request.Builder for the requests, and android.support.v4.util.Pair for the posted result. I write them fully qualified instead of adding imports. EndpointResolvedCallback, CropPhotoContinuation, StartCameraContinuation, SearchResultCallback and LoginActivity are moving to the same written form, so the files stay consistent. I leave the member calls such as a, b, c, f and e as they are. Renaming them is a separate step, and their signatures against the named library types still need a look.

The same renaming has to land together in the other continuations, in the Pair-based endpoint callback and in the job-queue and Facebook types in LoginActivity. Whatever consumes searchResponse, probably NetworkSearchEventListener, must agree on the Pair type. A test should confirm that the project still compiles. It should also confirm that a search still posts a Pair whose first element is the query and whose second is the combined results, that both the name and title requests still go out, and that the quote replacement is unchanged.